The image gallery screen still uses the older tip-bubble class and the older view-id holder, while the rest of the app is moving to the newer view-based tip bubble and the shared id constants. The gallery should use those as well, so it stays in line with the other screens and keeps building as the older pieces are phased out. When the "vehicle features" tutorial tip appears over the gallery image, and when it is dismissed or removed, it should animate in and out rather than simply being shown or hidden. The tip should still appear only in portrait before any session is active.

Today ImageGalleryActivity looks up its container, the URLImageView and the close button through IdRes, and holds the tutorial tip as a TipBubble. In portrait with no active session it builds the bubble from StringRes.common_tutorial_vehicle_features, sizes it with DimenRes.tip_bubble_size and adds it to the container. It then brings it to the front and calls show() once the image view is found and loading. The bubble's button marks the session active and calls hide(), leaving it attached. removeTipBubble() calls hide(), detaches it and sets the field to null. In landscape, or once a session is active, tipBubble stays null.

What I need is for this screen to use the view-based TipBubbleView and its showWithAnimation() and hideWithAnimation() calls, and to read its ids from ViewIds. I could keep the old class alongside, but the gallery is a straightforward consumer with no behaviour of its own to preserve, so switching it over directly is simplest. The public field type changes to TipBubbleView, which means anything else reading tipBubble off this activity probably needs a look. IdRes is still referenced elsewhere, for example IdRes.content in the Robolectric tests, so I am only changing this file's own imports. I am not removing the class.

The conditions stay exactly as they are. The bubble is built only in portrait with !homeActivity.hasActiveSession(). It is brought to the front and shown only on the path where imageView is non-null. The click handler still hides it without detaching it. One thing I want to check is removeTipBubble(). It now starts an animated hide and immediately calls container.removeView. Whether the animation has a chance to run before the view is detached depends on how TipBubbleView implements hideWithAnimation, so that needs a look. The method's existing comment about a second call throwing still holds, because tipBubble is nulled afterwards and the next hideWithAnimation() call would hit null.

A test should start the activity in portrait with no session and confirm a TipBubbleView is in the container. It should then click the bubble's button and check that the session becomes active and the bubble is hidden but still attached. It should also confirm that removeTipBubble() detaches the bubble and nulls the field. In landscape, or with a session already active, tipBubble should stay null and nothing should be added to the container.